Several save routines each carry their own private copy of the same XML text-escaping helper, and the copies disagree on null input: some throw, some return null, one writes the text "null". We want one shared escape used everywhere, so saved configuration is escaped the same way across tools.

In JvtTableXML, getStatus escapes the view's "items" and the loaded dataset names with a private xmlEscape. That helper wraps its input in String.valueOf, then replaces &, < and > with entities. JvtSubRange, JvtGraphXML, JvtHelp, JvtStats, JvtBlackSphere, JvtEditorXML (as xmlText) and JxmSpecStock (as escapeXML) each have a near-identical copy, and they differ on null. JvtGraphXML and JxmSpecStock return null. String concatenation then writes "null" anyway. The others throw. I am moving all callers to JTools.xmlEscape in colab.um.tools and deleting the private copies, adding the JTools import where a file lacks it.

The shared method has to accept null at least as tolerantly as the most lenient copy, probably by returning null, so that no caller that used to save starts throwing. This needs checking, especially for JvtTableXML, whose helper explicitly handled null. Ampersand must be replaced first, or already-produced entities get escaped twice. A test should check the exact output for a string containing &, < and >, that an input with no special characters comes back unchanged, that null does not throw, and that a table state round-trips through save and reload.